In the banner carousel on detail pages, a video item starts playing as soon as its page is built, not when the user actually reaches it. A ViewPager also builds the pages next to the one on screen, so a video on the neighbouring page starts playing while an image is still showing. The sound plays and data is spent on something the user cannot see. A banner video should stay idle until its own page is the one displayed, and then start playing.

Right now instantiateItem in BannerAdapter inflates the page, and for a URL containing ".mp4" it sets up the JZVideoPlayerStandard and calls startVideo on it right away. It also stores that player in the adapter's playerStandard field. ViewPager instantiates its offscreen neighbours as well, so this field only ever holds whichever page was built most recently. The video starts no matter which page is actually shown. That is the cause: playback is tied to page creation, not to page visibility.

I will take startVideo out of instantiateItem and keep only the setup there (setUp, display type, volume, the thumbnail loaded with Glide). The player becomes a local variable in that method. Then I override setPrimaryItem, which ViewPager calls with the page currently shown. In it I look up the videoplayer view inside the page object, and only when it differs from the stored playerStandard do I record it and, if imgUrls at that position is an mp4, call startVideo. The comparison matters because setPrimaryItem is called repeatedly for the same page, and restarting the video on every call would be wrong. An image page still has the videoplayer view in its layout, so the lookup is not null. The stored player just changes without anything being started. I am not stopping the previous video when the user swipes away; whether JZVideoPlayer handles that itself still needs a look.

The test should open a detail screen whose banner has an image and an mp4. It should assert that no player is playing while the image page is shown. Then, after moving to the video page, it should assert that a player reaches the playing state.